The sale filters category view no longer builds. The shared UI utilities now expose the colour helper under a different name, and `Category` exposes "all" as a property rather than a method, so `CategoryModelView` references things that no longer exist. It needs to compile again and keep behaving as it does now. The label, chip text and ripple colour must not change.

`CategoryModelView` breaks in two places. When `setCategory` chooses the category label, it calls `category.isAll()`. It shows the localized `sale_filters_category_all` string for the "all" category and the category's own name for any other. The chip builder sets the ripple through `context.getColorFromResource(R.color.white_20alpha)`, imported from the core utils package. Both of those APIs have probably been reshaped together with the rest of this refactor. `Category.isAll` is now read as a property, and the context colour extension in `ui.core.utils` is now `contextColor`. The fix is to follow those names. I am not adding a local shim or wrapper, because that would leave two names for the same thing.

The logic itself does not change. The "all" category still gets the localized label. The ripple is still a `ColorStateList` of the same colour resource, and `isChecked` still follows `selected`. I still need to confirm two things: that `contextColor` resolves the colour exactly as the old helper did, including theme handling, and that `isAll` keeps the same meaning. I should also search for other callers of the old names across the UI modules. A test should check that the "all" category shows the localized label, that any other category shows its name, and that the chip ripple uses `white_20alpha`.